Every presenter in the app exposes its network call as a method misspelled "reqeust". Callers across the activities and fragments, including the return-to-warehouse screen, must repeat the typo, which makes the presenters harder to search for, read and call correctly. Because callers must use the method by name, it should be spelled `request` on all presenters: inventory, stock, return, detail, task list, apply. Every call site should use that spelling. Behaviour must stay exactly the same.

In this return-warehouse activity, initData builds MyInventoryPresenter and MyPliesPresenter and fires both "reqeust" calls. The comment there says the two calls are independent and can complete in either order. The refresh and load-more listeners re-fire the same pair and then call finishRefresh(3000) or finishLoadMore(3000). The apply branch sends the estate id, the user id and the list through ReturnWarehousePresenter.reqeust. The only problem is the misspelled method name. It lives on the presenter classes and spreads to every caller. I could add a correctly spelled alias and deprecate the old one, but that leaves two names for the same thing. The call sites are few and all in-project, so a plain rename is cleaner.

The rename has to happen in the presenter classes themselves, probably all of them, since ApplyPartsPresenter, TaskListPresenter, StockListPresenter, ThinsDetailsPresenter and ReturnWarehousePresenter2 are called the same way elsewhere. Every caller must move at once: ReturnToWareHouseActivity, RetrunDetailsActivity, ApplyPartsActivity, CangkuFragment, and any others. The header comment in RetrunDetailsActivity names the method, so it needs updating too. Argument order and values stay unchanged, including the literal "4" and the String.valueOf wrapping. Request order and the 3000 ms delays also stay as they are. The compiler catches any missed call site, so a clean build is the main check. A test should confirm that each presenter's `request` still hits the same endpoint with the same parameters.